A few parameters in the sticker pack list activity have single-letter names, like the sticker name in createSticker and the menu in onCreateOptionsMenu. They should get descriptive names, matching the cleanup in other activities, so the code reads clearly. Behaviour must not change.

Right now createSticker takes a String called s. It passes it to Analytics.getDrawableId to look up the drawable id, and then passes it again as the sticker's name. The doc comment already says the same name is used for both, so calling the parameter name makes that link clear. In the same way, onCreateOptionsMenu takes a Menu called m and inflates R.menu.main into it. Calling it menu matches the usual Android naming. Other classes are being cleaned up the same way at the same time, such as bundle in the messaging service, uris in PackActivity.onFilesLoaded and adUnitId in SPDetailsActivity, so this file should follow suit.

This is only a local rename. Both methods are public, but parameter names are not part of a Java method signature, so callers and the onCreateOptionsMenu override are unaffected. Each parameter has to be renamed at every place it is used inside its method body, otherwise the code will not compile. A test needs only to confirm that the build succeeds and that createSticker still returns a Sticker whose name is the string passed in.